The settings-shortcut screen no longer builds after the shared utilities, list-manager and config-segment APIs were renamed. Its calls for checking and selecting rows, filling fragment arguments, creating config panes, loading apps, resolving theme values and starting the picker activity now point at names that no longer exist. The screen should compile again and behave exactly as before. Clicking an already checked row does nothing. A row is highlighted only when its config pane actually opens. Switching lists clears the selection. A shortcut returned by the settings picker still opens its config pane and highlights the matching row.

This segment drives three lists: the main list from mainAdapter, the installed-apps list (view mode 2) and the settings-activities list (view mode 3). A click on a settings action, an app or an activity builds a FragmentBuilder for the config pane. It calls replaceSegment on R.id.group_config and marks the row checked only if that returns true. Opening the picker goes through request code 3001, and the result comes back as a BroadcastShortcut. The logic is fine. What fails is every call into code whose names have moved: isItemChecked/setItemChecked, setMode, refresh, setIcons, getApplicationInfo/getActivityInfo, putString3/putParcelable2/putLong2, the newInstance factory, WrapperConfigSegment, shortcutIntent, and findItem/getCount/getItem on the manager.

I want a straight one-to-one move onto the current names, with no change in behavior. So isItemChecked becomes isSelectedAt and setItemChecked becomes select, including the select(-1, false) calls that clear the main list when a sub-list opens. The mode setters become setViewMode with the same 2 and 3. The app list loads through loadInstalledApps. The config pane for actions, apps and activities comes from SettingsShortcutSegment.createSegment. The picker result uses ShortcutConfigSegment.createConfigIntent, with putParcelable and putLong for "wrapper" and tag_id 4L. I could add thin wrappers that keep the old names, but that would leave two vocabularies in the project. The other screens in this same migration call the new names directly too, for example CompositeFolderConfig and MainActivity using putString, putParcelable and createSegment.

A few spots need care rather than a blind rename. In the picker-result path the manager now has getByKey and getItem2. Drawables backs its list with an AsyncDataList of Entry, so these probably return Entry directly and the casts can go. The loop bound moves from getCount to size. The search by element.equals(entry) stays as it is. The BroadcastShortcut field is now intent, and the null check still decides whether any pane opens. The theme call is odd: the old code took getThemeDrawable for R.attr.ic_settings, and the current manager offers resolveDimen next to resolveColor. I need to confirm that resolveDimen really hands back the drawable that setIconConfig expects for that attribute. The name suggests a dimension, and a mismatch there would break the icons silently. The check on host.utils keeps the same string argument and only changes the method name to isPackageInstalled. I'll confirm that the renamed method is the intended counterpart.

onApplicationClick and onActivityClick still mark their rows with adapter.setItemChecked on the MultiTypeAdapter itself, not on its manager. I'll leave those as they are, but I still need to check that this adapter method exists under that name after the rename. Also, manager.startActivityForResult becomes startIntentForResult. The result has to keep reaching dispatchActivityResult with 3001, or the picker flow dies without a visible error.

Edge cases stay as they were. When the settings intent resolves to nothing, the activity branch builds no adapter. When the picker returns a result without an intent, no pane opens and no row is checked. If getByKey finds nothing, the loop compares against null and checks nothing. That is worth noting but unchanged.

A test should pin down four things. Clicking an already selected row does not rebuild the config pane. A row is selected only when replaceSegment succeeds. Entering either sub-list clears the main selection. A picker result with an intent selects the "from settings" row of the main list, while one without an intent leaves the selection alone. It should also check that the pane arguments carry the same keys as before: arg.action, arg.applicationInfo, arg.activityInfo, wrapper and tag_id.